The music selection list uses a bare 0 in more than one place to mean "the default music entry". Both the binding logic and the selected-audio lookup depend on that one meaning. Give it a single named definition, so the intent reads clearly and the two uses cannot drift apart.

In MusicSelectAdapter, onBindViewHolder checks whether position is 0 and, if so, labels the radio button with the default_music string. getSelectedAudio returns null when selectedPosition is 0 and otherwise returns musics.get(selectedPosition - 1). So the list shows one extra row at the top for the default, and every real track is offset by one. The literal 0 carries that meaning in two methods with nothing tying them together. I'll introduce a DEFAULT_POSITION constant and use it in both checks. Changing only the comparisons keeps behaviour identical.

The "- 1" offset and any item-count logic still encode the same one-row assumption. Those stay as they are for now, since they describe the number of leading rows rather than the row's index. Other places that compare selectedPosition against 0 probably exist elsewhere and need a look. A test should pin down that position 0 shows the default label, that getSelectedAudio returns null when it is selected, and that position 1 maps to musics' first element.